The StartApp run, which the README gives as the way to start the app, stops at the welcome screen. Nobody can see the exit screen without a device, and the app list it shows is never served. The app now fetches its splash and exit lists from the app_list_url setting, so a run with no server behind that URL shows empty or stale lists. The run should bring up the stub app-list server and go from the welcome screen, via back, to the exit screen. It should save a PNG of that screen next to the others in target/screens/.

Today StartApp builds LauncherActivity, sends the connectivity sticky broadcast, idles the main looper, follows the started intent to WelComeActivity and screenshots it. The loader now fetches from the app_list_url setting. It does the request on its own thread and posts the reply back through a Handler on the main looper. A single idle() right after setup can therefore return before the reply arrives, and with no server on that port the fetch simply fails and hands back null.

I start the stub server first and stop it at the end. I take the port from the app_list_url string through Uri.getPort() so the test and the app cannot disagree. I wrap this as a static helper, startAppListServer, because the new AppListTest needs the same server. I also add idleAWhile, a static helper that idles, sleeps 100 ms and idles again, so background work gets time and whatever it posted runs. PushTest and AppListTest import it too. The alternative would be to set the app list statically, as AppListTest does for its offline cases, but the point of this run is to show the app as it really starts, with the network path exercised.

Before pressing back I poll until AppUtils.exitApps is non-empty, for up to 50 rounds. If the exit list is still loading when back is pressed, the exit screen renders without it. Back on the welcome screen should start FinishActivity, so I build it from getNextStartedActivity. I then idle ten more rounds so the grid's icon downloads can land before the "exit" screenshot. If the polling limit runs out, the screenshot still happens, only emptier. It would be worth checking whether onBackPressed on WelComeActivity really starts the exit screen and does not show a dialog first. The server has to stop even if a step fails, or the next test in the same JVM may not get the port. A try/finally would cover that, as AppListTest does.

What a run should pin down is that welcome.png and exit.png both appear, and that exit.png shows the stub's exit apps. The class comment should say the run now reaches the exit screen with the stub server on.